The comments on the two applyLocaleFilters overloads refer to each other as "d_2" and "f_2". Those names match nothing in the code, so a reader cannot tell which overload is meant. The comments should name the real builder types, so the "keep both in step" warning can be followed.

There are two applyLocaleFilters overloads. One takes greenDAO's QueryBuilder and the other takes a Join. Each has a Javadoc saying the two bodies must stay in step. The first comment points to "the d_2 overload below". The second says "same rules as the f_2 overload above, for d_2 builders". Those labels are unclear and match no type in the signatures. So the warning about keeping both bodies in sync is harder to act on than it should be. I will name the parameter types instead: the first comment points to the Join overload, and the second refers to the QueryBuilder overload and to Join builders.

This is a comment-only edit, so behaviour does not change and no test applies. I could merge the two overloads to remove the duplication. That is a larger change, though, and the comments already treat keeping two bodies as the intended design. I should still search the rest of the project for other comments that use the same unclear labels.